The navigation list in the left drawer draws its rows, but tapping any of them does nothing. Each row should act like its counterpart: the first four like the menu rows of the same title, the next one should open the right-hand drawer, Recommended should open the recommended list when one exists, and "Check for updates" should ask again and refresh its suffix, showing a newer version only once the answer arrives.

Today `DrawerFragment` builds `navList` from a `NavItemAdapter` and adds it to the layout, but sets no item click listener, so its rows are inert. I add a listener that hands the position to a small dispatcher. Positions below 4 reuse `openRow`, so they behave exactly like the menu rows of the same title and I do not duplicate the fragment setup. Position 4 calls the activity's `toggleDrawer(Gravity.END)`. For Recommended at position 5, I go through `openRow(menuItemCount)`, which I expect is the menu's own Recommended row, and only when `recommendTag` is non-empty, because otherwise there is nothing to open. Any other position but 6 does nothing.

Position 6 needs support in `EntranceAC`. Right now the update check is a bare thread started once in `onCreate`, and nothing redraws the drawer when it finishes, so the row keeps whatever it showed first. I pull the check into a method that runs the check on a background thread and then, back on the UI thread, looks up the drawer fragment and calls `notifyDataSetChanged` on `navList`'s adapter. I guard for a missing fragment or a null list. `onCreate` calls the same method.

A test should cover each row. Row 1 shows `DownloadFragment`. Row 4 leaves the end drawer open once it has settled. Row 5 starts `CatDetailAC` with the recommended link. For row 6, pointing the site at an older version drops the suffix, and pointing it back restores "(NEW: 1.1)".